Several Robolectric test classes each carry their own private copy of a helper that measures and lays out a RecyclerView so its rows exist. The copies differ only in height and name. There should be one shared helper so the tests lay lists out the same way and stay maintainable.

In DiscoveryJobsTest, and in BookJobsTest and BookshelfJobsTest, a private static laidOut measures the list at 320 wide and then lays it out. DiscoveryJobsTest and BookJobsTest use 4000 tall. BookshelfJobsTest uses 2000. DownloadJobTest has its own layOut at 800 that returns nothing. AppTestSupport already holds shared helpers such as settle, texts and waitFor, and these tests import them statically. So a public static laidOut belongs there too, with the RecyclerView import and the doc comment that the bookshelf copy has.

I pick 4000 as the single height. It is the tallest of the existing values, so every row any of these tests touches should still get laid out. Raising the shorter 2000 and 800 heights in the bookshelf and download tests only means more room. Each test class then drops its private copy and adds a static import. DownloadJobTest's two layOut calls become laidOut and simply ignore the returned list. There is no new behaviour to test. The existing tests passing unchanged is the check, and the download test's child-row and width assertions probably matter most.